Text across the player and track screens is drawn through several separate text wrappers that live in different packages and do the same job. That duplication makes text styling easy to drift apart. Every call site should use one shared text composable, with no visible change to any screen.

In AnimatedPlayerPanel, the optional title string goes through app.theme.AppText.Text. It is drawn at 20 sp in AppFontWeight.Bold, with 20 of padding on start, top and end, and passes 0L for color. Other screens call app.theme.AppText, app.strings.AppText or theme.AppText with the same long positional parameter list: text, modifier, color, size, weight, spacing, alignment, max lines, then the composer and three int masks. The problem is that there is no single entry point, only copies. AppConfig3.BasicText accepts that same parameter shape, so I can swap the call in place and change the import. I will not rewrite the calls in a new form, because the existing masks encode which arguments are defaulted.

The main risk is meaning, not syntax. BasicText must read 0L color and null weight as unspecified, and interpret the mask values exactly as each old AppText did, or colors and line limits will silently change. The same swap applies to CountdownScreen, TrackListItems, StatusItemContent, TrackItemContent and PlaybackSeekBar. After that, I still need to check whether any caller of the old AppText classes remains. A screenshot or semantics test should pin the title's text, 20 sp bold style and padding, plus the single-line limit on track titles.